The saved-state registry class and its recreation method have opaque names (`Tn`, `liliill`), so code that walks stored view models on recreation is hard to read and review. Give them descriptive names and update every caller, with no change in behavior.

Today the recreator asserts that its owner is a view model store provider. It takes that store and the owner's registry, typed as `Tn`. Every key in the store gets its entry handed to `Tn.attachHandleIfNeeded` along with the registry and the owner's lifecycle. If the store has any keys, it calls `liliill` with its own class, and that adds the class name to `recreatorClasses`. Nothing is wrong with the logic. The names just say nothing about intent, so a reader has to open the registry class to learn that `liliill` queues a class to run on the next recreation.

I am renaming the class to `SavedStateRegistry` and the method to `runOnNextRecreation`. That means changing the declaration, the static helper's parameter type, the `SavedStateOwner.getSavedStateRegistry` return type, and the call sites here. Other callers probably need the same update and are worth a search. I considered leaving a deprecated alias, but that would keep the unclear names alive. The loop, the emptiness check and the helper's other parameters stay as they are. A test should confirm that a non-empty store records this recreator's class name and an empty store records nothing.